Tests that open the landscape organizer reach in and call the navigator directly. They never press the main screen's Landscapes button, so a bug in that button or in its click path would go unnoticed. The overflow-menu test does tap a real GL button, but it spells out the whole touch sequence inline. Tests should press GL buttons the way a user does, with one short shared call, so the real tap path is what gets tested.

Today OverflowMenuTest finds the header's primaryButton on the GL thread and converts its centre to global coordinates. It then locates the GL host view through GlHostStandIn and dispatches DOWN and UP MotionEvents, pumping a few frames after each. The organizer helpers skip the button entirely and call openLandscapePicker. I want that tap sequence on ProgramStart, taking a lambda that picks a ButtonControl from the Screen. Then any test can write tapGl { it.landscapeButton }. I pick the control inside onGlThread because the screen lives on the GL thread, and I only read the resulting point afterwards. Events go to surface.view, which I expect is the same GL host the old code found. That still needs a look. Pumping until a frame counter passes 2 after each event keeps the old behaviour, so the GL side has time to handle DOWN before UP arrives.

Sending real taps exposes something. LandscapeButton.onClick runs on the GL thread, but opening landscapes touches fragments, so it has to be posted to the main thread. The Landscapes button's text only gets a size under native graphics, which is why LandscapeCardTest needs GraphicsMode NATIVE. openOrganizer should switch to the tap, and LandscapeCardTest should reuse it instead of its private copy. The tests should confirm that a tap on the button really opens the organizer and lists its categories, and that the overflow tap still opens the popup.